When the log graph is built, stash entries are sometimes filtered or labelled wrongly. The stash index is loaded using a path that does not reliably name the repository root. Stashes should always be read for the repository the graph belongs to, so that every stash shows correctly in the log.

In LogState, the GraphFilter is built from StashIndex.load(context, path). The variable path is probably not the repository root. It may be a path the user picked to narrow the log, or some other location relative to it. StashIndex is keyed to a repository, so passing a sub-path or a differently formed path probably makes it miss the stash list. Then stash commits added to heads via getStashIds are not recognised by the filter. The context already knows its repository location through context.getFile().getPath(). Wrapping that in RepoPath.of gives a repository path that does not depend on what the caller passed.

I leave path alone for everything else in this method, because it may still be needed for path limiting. I only change the argument to StashIndex.load. The other loads of StashIndex in the project still need a look for the same misuse. A test should open the log with a path below the root while stashes exist. It should check that all stashes, not only stash@{0}, are filtered and shown as stashes.